Across the app, including the dealer picker dialog, UI strings are loaded through ResourcesUtils.getString2, a second, oddly named accessor that sits beside the plain getString. Callers should use one consistent accessor for string resources. Two near-identical entry points confuse contributors and invite drift. The text users see in the dealer dialog must stay the same.

In DealerDialog every label comes from ResourcesUtils.getString2: the city-picker title, the dealer-details title, the select hint, and the separator placed between province and city. When either name is non-empty, the address line joins them with that separator, and the tab-switch handler resets the selected tab's label to the hint. The other call sites being touched do the same thing, for example the logistics labels, the topic list and the settings dialogs. I'll point every call at ResourcesUtils.getString rather than keep getString2 under another name. As far as I can tell, getString takes the same R.string id and returns the same text. Before I rely on that, I need to check ResourcesUtils: whether getString2 resolves against a different context or locale, and whether getString has the same signature and returns a String.

I'm keeping the behaviour in this file unchanged. That includes the quirk where one empty name still gets joined with the separator. The hint also keeps being written on every tab switch. I also need to search the whole project for leftover getString2 callers before anything about getString2 itself changes. A test should pin down that each resource id yields the same text through the new accessor. It should also check that the dialog title, the address line and the tab hint read exactly as they do now.